In the compact timeline tweet layout, tapping the author's name area does not open that user's profile the way tapping the avatar does. Users expect the name to act as a profile link too, so a name tap should open the profile, matching the avatar.

Right now the holder registers itself as the click listener on only two views, rowLayout and avatarImage. onClick switches on v.getId(): an avatar tap opens the profile, a row tap opens the tweet detail, and a null listener drops the click. profileLayout gets no listener at all. So a tap on the name area is probably either ignored or passed through to the row, where it opens the tweet detail instead of the profile.

The simplest fix follows the existing pattern. I register the same holder on profileLayout and let onClick route it by view id. I don't want a separate listener class, because the profile-opening logic already lives in the avatar branch. I still need to check that the switch has a case for profileLayout's id that sends it to the avatar branch. If no such case exists, the click will be dropped silently. I also need to update both comments so they describe three views. A test should confirm three things: a tap on the name area opens the same profile as an avatar tap, a row tap still opens the tweet detail, and a null listener still ignores all three.